The scan session's item list and start-time fields are getting clearer names, and the code that deletes the selected junk and then shows the cleaning screen must use them. Otherwise the build breaks. The clean itself must behave exactly as it does now.

Today the ScanSession branch of DispatchRunnable loops over session.items. It skips null entries and checks for cancellation before each delete, so items after a cancel are left alone. Message 4147 is sent whether or not the loop was cancelled. The code then reads session.startTime and, while now minus that is at most 8000 ms, delays so the cleaning screen stays visible for at least 8 seconds. The fields on ScanSession are being renamed to junkItems and startedAt, so this runnable has to read the new names. I could keep the old fields as aliases, but then two fields could hold different values, so I will point directly at the renamed ones.

The logic does not change. The null skip, the cancel check, the unconditional 4147 and the `<= 8000L` bound all stay. Other readers of items or startTime probably exist and still need a search. A test should pin down that null items are skipped, that a cancel leaves the later items undeleted, that 4147 still fires, and that the delay equals what is left of the 8 seconds.